The floating menu's account-switching entry is still named as if it were a VIP menu item. The field holding that entry is called `menuVip`, and the click handler compares against that name while its own comment says it handles account switching. That mismatch misleads anyone reading or extending the menu code. The entry should be named for what it actually does, and behaviour must not change: same visibility rule, same click handling.

Today `FloatMenuView` declares a `RelativeLayout menuVip`. It looks that view up by resource id and shows it with `View.VISIBLE` only when the decoded string equals `SdkPreferences.getPlayerName(context)`. Otherwise it hides it with `View.GONE`. It also attaches the shared `clickListener` to it. In `FloatMenuClickListener`, the branch `v == menuView.menuVip` is commented as handling the account-switch menu click and checks `MainSdk.switchCallback`. So the view is really the switch-account entry and only the name is wrong. I'm renaming the field to `menuSwitchAccount` to match.

This is a pure rename, so I touch every reference and nothing else. That covers the field declaration, the `findViewById` assignment, both branches of the visibility condition, the `setOnClickListener` call, and the comparison in `FloatMenuClickListener`. The field is package-visible and read directly from the listener, so I need to search the project for any other `menuVip` uses that would stop compiling. I am deliberately leaving the resource-id lookup arguments as they are. Changing the layout id would mean touching layout resources and could break the lookup, which goes beyond what this needs.

No runtime behaviour should move, so a build that compiles is the main check. A useful test would confirm two things. First, the entry is visible only when the player-name condition holds and hidden otherwise. Second, clicking it still reaches the switch-callback branch, including the toast path when `MainSdk.switchCallback` is null.